SM4 in CTR mode through the HSM provider is only checked against BouncyCastle with even-length inputs. CTR is a stream mode and should handle any length. Make SM4/CTR/NoPadding give the same result as BouncyCastle for odd-length data, as the other ciphers already do.

In ProviderTest, most transformations run through sameAsBouncyCastle with odd-length data, but SM4/CTR/NoPadding is called on its own with even data, next to AES/ECB/NoPadding. That gap probably exists because HsmBlockCipher treats CTR like any block mode. When it parses "CTR" it sets mode and nothing more, so blockSize stays at the cipher's block size. Input that is not a multiple of the block is then presumably rejected or buffered wrongly. I will set blockSize to 1 in the CTR branch so the cipher works on a stream of any length, as BouncyCastle's SM4 CTR does. ECB/NoPadding is a true block mode and keeps the even-only check.

For the test, I add SM4/CTR/NoPadding to the cases table with a 16-byte key and an IV, so it runs with odd input. The separate even-only call then goes away. Still to check: blockSize also feeds getBlockSize and output-size math. GCM may share the same limit.